The data loader still casts each element of the video draft's items to Item, even though the list already hands back that type. Other screens carry the same kind of leftover cast on findViewById results. These casts add noise and redundancy warnings. The goal is to drop them everywhere without any change in behavior.

In the loader, two spots cast mVideoDraft.getItems().get(i) to Item. The first is the loop that joins video ids into a comma-separated string for the statistics request. The second is the loop that builds VideoObject entries when there are 50 items and rawData has 51 entries. The casts only make sense if getItems() returns a raw or untyped list. Since the surrounding code calls getId() and getSnippet() on the elements, I expect getItems() is declared to return a List of Item, which makes the casts redundant. I still need to check that declaration before removing them, because with a raw list the code would stop compiling.

This is a cleanup across several files. The same pass strips the casts on findViewById in the activity, the dialogs and the adapter's view holder. Those methods infer their return type from the assignment target, so the casts add nothing there either. There are no edge cases beyond that compile check. The right test is a successful build with the same loader output.